Nothing visibly misbehaves in the gallery screen's transfer flow (import, export, delete), but several names in its code describe things it does not do. That makes the cancel and leave logic easy to misread. The flag set by a back-initiated cancel sounds like it triggers a retry, but it actually sends the user to the main menu. The confirm-dialog field is named after imports only, and the helper that styles and shows dialogs has a name that says nothing. There are also bare literals where platform constants exist. The names and literals should say what the code does, and behaviour should not change at all.

When a transfer finishes, the result handler first calls startScan. It then checks retryPending. If the flag is set, it clears it, shows the operation_cancelled toast and calls proceedToMainMenu, so no result dialog appears. The comment there says the flag comes from a cancel started from back or from the progress dialog's back key. Nothing is retried. "Retry" is the wrong word for a flag whose whole effect is leaving the screen, and the parameter retryAfterCancel that feeds it in showCancelConfirm and cancelOperation carries the same mistake. I'm renaming them to leavePending and leaveAfterCancel. The comment in cancelOperation also mentions the flag by name, so it needs the new word too.

The field cancelImportLoadingDialog holds the cancel-confirmation dialog for any running operation. showCancelConfirm already picks a different message for DELETE and a different builder for EXPORT, so the name is wrong on both counts: the dialog isn't tied to import, and it isn't a loading dialog. cancelConfirmDialog matches what dismissConfirmDialog already calls it. The method cromulent has an unclear name, and its Javadoc says what it does: it installs a show listener that turns both buttons' text black, then shows the dialog. showStyledDialog says that. In showProgressDialog, the local called scrollView is actually the view with id R.id.icon, and it gets toggled visible only for EXPORT, so it becomes iconView.

Two literals get their platform constants. The permission request passes the string "android.permission.WRITE_EXTERNAL_STORAGE", and Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. That needs the android.Manifest import. setSystemBarsBehavior(2) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I believe has the value 2. It's worth confirming against the androidx version in use so the bar behaviour stays as it is. The viewer activity makes the same call with 2 and should get the same constant so the two screens stay consistent.

I'm keeping this to renames instead of restructuring. A plausible alternative is turning the boolean into an enum of post-cancel actions. But only one action exists, which is leaving, and a type with one real state would add noise without removing a bug. Folding the dialog-styling helper into ThemedAlertBuilder also looks tempting. However, some dialogs come from DialogBuilders.createDialog and are still passed through the same helper, so it has to remain a separate step that runs on the finished AlertDialog.

Most edge cases are about not disturbing existing guards. The dismiss listener in showCancelConfirm clears the field only if it still points at the dialog being dismissed, so a newer confirm isn't lost. That identity check must compare against the renamed field. The duplicate-dialog guard at the top of showCancelConfirm, the early return in cancelOperation when cancel() returns false (which leaves the flag untouched), and the dismissConfirmDialog path that detaches the listener before dismissing all need to reference the new name consistently. Every call site of the old helper has to move too: the result dialog, the confirm dialog and the proceed prompt. Otherwise the build fails.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Confirming a cancel started from back should show the cancelled toast and go to the main menu without a result dialog. Confirming a cancel from the plain cancel path should still show the result dialog. A second cancel request while a confirm is open should show nothing new. Dialogs shown through the helper should still have black button text. The export and delete permission request should still ask for write storage, and the status bar should still hide and reappear on swipe.